The movable-panel container fragment puts its content flush against the top edge of the panel, so content ends up under the sheet's header area unless every caller adds its own top spacing. The container should give a standard top offset for the panel header by default, and callers should be able to switch it off through the builder when their content handles the header itself. Separately, a caller that passes -1 as the background resource currently triggers a resource lookup for an invalid id. That value should mean "no resource background."

Today the container fragment builds a FrameLayout panel with CONTAINER_ID, sizes it to the computed height, aligns it at the bottom, and applies an optional background. Nothing reserves space at the top for the sheet header, so every embedded fragment has to pad itself. I want a default top padding of 12 dp. It is converted with displayMetrics.density, and only the top edge is set, left, right and bottom are zero. It is controlled by a boolean argument that defaults to true when absent, so existing callers get the padding automatically. A builder method turns it off. I prefer padding on the panel to margins on the child fragment because the container owns the header geometry.

One thing to check: padding reduces the space for children inside a fixed-height panel. Callers that already add their own top spacing will now get double spacing until they opt out, so they probably need a look.

The background lookup checks only containsKey(ARG_BACKGROUND_RES) and then calls ContextCompat.getColor on whatever int is stored. Callers that forward "no resource" as -1 end up with an invalid resource id. I treat -1 as absent, so the code falls through to ARG_BACKGROUND or null. Tests should pin three things: panel top padding is about 12 dp times density by default, it is zero when disabled, and a -1 background resource yields the explicit color or no background without crashing.